In the RSAUtils helper, the private methods that turn Base64 strings into RSA public and private keys each declare a local variable set to null, assign it, and return it on the next line. This adds noise to key-loading code with no effect. The cleanup should make both methods simpler to read while keeping their results and error handling exactly as they are.

Right now getPublicKey and getPrivateKey each declare a local pk initialised to null outside the try block. They decode the Base64 input into an X509EncodedKeySpec or a PKCS8EncodedKeySpec, get a KeyFactory for "RSA" from the "BC" provider, assign the generated key to pk, and return it right away. The catch block logs the exception and rethrows it wrapped in a RuntimeException. Nothing reads pk anywhere else, and it is never returned from outside the try. Both the early null and the separate assignment are leftovers that add nothing.

I will return the result of generatePublic and generatePrivate directly and remove the pk declarations. The try/catch, the logging and the wrapped RuntimeException stay the same, so a caller still gets the same key or the same exception. A test that builds a key pair, round-trips it through the encode/decode helpers, and checks that invalid input still throws RuntimeException should keep passing unchanged.